The Moshi adapter for ShortOwnerInfo, like its siblings for ManagedChannel, OldToken, FrontendFlags and others, is written against types and methods with unclear one- or two-letter names (l_2, q_2, v_2, z_2, x_2.a, and calls such as a, e, n, J, y0, F0, H0, p, M, F). Nobody can read or review the parsing logic, and it does not line up with Moshi's documented API. The adapters should use Moshi's standard adapter, reader, writer and Moshi types and method names directly. Parsing and serialization behaviour must not change.

ShortOwnerInfoJsonAdapter extends l_2<ShortOwnerInfo> and takes a z_2 in its constructor. It builds its name table with q_2.b.a over "nick" and "avatarUrl" and gets one string adapter through moshi.b(String::class.java, x_2.a, "nick"). Reading happens in a(reader: q_2) and writing in e(writer: v_2, value_). The file already imports com.squareup.moshi.internal.Util for unexpectedNull, so these opaque types are clearly Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The short names hide that and make the adapter hard to check.

The mapping follows from how each call is used. On the reader, n opens the object, J is the loop condition, y0(options) returns the matched index or -1, and F0 then H0 discard an unknown name and its value. p closes the object. So these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, n opens, M takes a property name and F closes: beginObject, name and endObject. I have to watch that n means beginObject on both sides while the closers differ (p on the reader, F on the writer). Otherwise it is easy to get one wrong. x_2.a, passed as the qualifier set, becomes emptySet(), and the dn.x_2 import goes away. a and e must become fromJson and toJson, or the overrides will not match JsonAdapter's abstract methods. I could add typealiases to keep the existing imports compiling, but that keeps the unclear names in the source, which is the problem I am fixing. Using the real names directly is cleaner.

The behaviour must stay exactly as it is. Options keep the order "nick" then "avatarUrl", so index 0 and 1 still mean the same fields. An explicit null for either field still throws through Util.unexpectedNull with the same property and JSON names. Unknown names are still skipped by the -1 branch. toJson(null) still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). The writer still emits nick before avatarUrl. I leave the code after the reader block alone, and keep the comment that an absent name throws once the loop ends.

The same rewrite applies to ManagedChannelJsonAdapter, with its three adapters for AccessRole, String and ShortOwnerInfo. It applies to OldTokenJsonAdapter, whose LocalDateTime adapter is typed nullable and checked by hand. It applies to FrontendFlagsJsonAdapter, which asks for Boolean's primitive and object types separately. The other adapters built on these aliases need it too. Each needs the same care over which closer belongs to which side, and any helpers such as StringBuilders or ParcelableListWriter that they import still need a look.

Tests should cover these cases:
- A round trip of a full object.
- An unknown key being ignored.
- A JsonDataException for a null "nick" or "avatarUrl".
- A failure when either key is missing.
- The NullPointerException message on toJson(null).
- Key order in the serialized output.

Running the same cases against ManagedChannel with a nested owner exercises the ShortOwnerInfo adapter through Moshi's lookup as well.